In the appointment repository's temp-file creation, the local holding the file name minus its extension is called `fileSuffix`, even though it is passed as the prefix to `File.createTempFile`. The misleading name invites mistakes. It should be renamed to match its role, with no change in behaviour.

The code finds the last dot in `originalFileName` and takes everything from that dot onward as `suffix`, or an empty string if there is no dot. It then strips that suffix and stores the remainder in a variable named `fileSuffix`. That remainder is the base name. It is padded with underscores to three characters and passed as the first argument of `File.createTempFile`, which is the prefix. So `fileSuffix` and `suffix` sit side by side with opposite meanings. Anyone editing this later could easily swap the two arguments.

Renaming the variable to `filePrefix` fixes the confusion without touching logic. The existing comment already talks about prefixes, so it reads correctly afterward. The variable is local, so only its declaration and its single use change. Behaviour for short names such as "ab.pdf" and for empty names stays identical, and no new test is needed beyond whatever already covers temp-file naming.